Several screens that save a video from a server to the device each carry their own copy of the same stream-copy code: open the connection's input, copy it in 1 KB chunks, then close both streams and disconnect. The copies can drift apart. I want one shared routine for this, with the save behaving exactly as it does now.

In StorageFragment's save path I open a FileOutputStream on the target file. Inside a try I take c.getInputStream() and copy it in a loop over a 1024-byte buffer. The finally closes the output, closes the input if one was obtained, and calls c.disconnect(). ListCloudVideoFragment has the same block twice, once for the direct-file path and once for the MediaStore OutputStream path. A fix to one copy would probably be missed in the others. So I am adding a static copyAndClose(HttpURLConnection, OutputStream) to Utils. It declares IOException, and it keeps the same cleanup order in its finally.

I am taking a plain OutputStream, not FileOutputStream, so the MediaStore case can use the helper too. The edge cases have to stay the same. If getInputStream throws, the output is still closed and the connection still disconnected. If the copy fails partway, the exception still propagates to the caller, so the success snackbar in StorageFragment is skipped as before. With InputStream no longer used here, its import goes. A test should cover a connection whose input stream throws and check that the output was closed and disconnect() was called. It should also check that a normal body arrives byte-for-byte.